The exit dialog code still casts `findViewById` results to `Button` by hand, and the IDE and lint flag these casts as redundant. We want the warnings gone and the lookups made simpler. The dialog's behaviour must stay exactly the same, and so must the continue button, which only closes the dialog.

In `findViewByIds`, `mBtnExit` and `mBtnContinue` are each filled by `findViewById` and then cast explicitly to `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing and only causes warnings. I'll drop both casts and keep the same ids, the same fields and the same click listener. The method already carries `@SuppressWarnings("deprecation")`, which has nothing to do with casts, so I'll leave it alone.

The inference only compiles if the compile SDK provides the generic `findViewById` on `Dialog`, so I still need to check the build settings. At runtime nothing changes: a view that isn't a `Button` would still fail at the assignment, just as before. The same kind of cleanup is going into `ChannelNativeUtility`, where the pid iterator becomes typed. There is no new logic here, so no new test is needed. A compile check plus a quick look that both buttons still respond is enough.